The text field manager has no link to where its text is laid out. Because of that, selection handles have no position to sit at. The context menu cannot get the field's text. Smart-select items have nothing to work from: no selection, no offset mapping and no classifier. Give the manager that state, so that handles sit at the bottom of the selection's line and the menu can be built.

Today TextFieldManager only holds the value and edits it, for example selectAll calls update with the whole text. Nothing ties it to a laid-out text, so code that places handles or builds the menu has nothing to read. I plan to attach a nullable TextLayoutState that other code sets once layout happens. The handle position comes from that state: I take the start or end of the selection through SelectionUtils, clamp it to the laid-out text's length, find its line, take the horizontal position there, and use the line bottom as y. I return this as a packed Offset long rather than an object, to match how callers read it. While no layout result exists I return Offset.Zero, so callers before first layout get a defined value instead of a crash. The clamp matters because the value can be briefly ahead of the layout after an edit.

For the menu I expose getText, which wraps the current text. I also add three mutable fields: the smart-select selection, an offset mapper that defaults to identity, and a classifier delegate. The callers that fill these still need to be wired. A test should check four things. The result is zero before layout. An offset beyond the laid-out length does not throw. The start handle and the end handle give different x values for a non-collapsed selection. The y value equals the line bottom.